The ad callback code reads oddly. The flag that gates the debug toasts is named `debugEnabled` on `DebugToast`, and the helper that logs an ad message and then hands back the main looper is named `logAndGetMainLooper`. That second name hides the fact that the message goes out as an error log under the "adError" tag. The project wants clearer names for these shared debug and statistics members. Every call site, including the toast ad callback, has to use them so the code builds and says plainly what it does.

In the toast ad callback, `onLoaded`, `onClosed` and `onFailed` each show a debug toast behind the same check. It needs `DebugToast.debugEnabled` to be true, and the looper returned by `Utils.logAndGetMainLooper("log: ", ..., "adError")` must equal `Looper.myLooper()`, so the toast only shows on the main thread. The shared members are being renamed: the flag becomes `DebugToast.enabled`, and the helper becomes `logErrorAndGetMainLooper`. The new helper name says what it does, which is log at error level and then return the main looper. `AdPositions.positionStats` and the `showCount` field are being renamed elsewhere too. This class uses neither, so here only the flag and helper references need updating.

I am keeping each call site as it is and only changing names, with the same arguments and order. That keeps behaviour the same: the flag is checked first, so when it is false the helper is never called and nothing is logged from these callbacks. The uninitialized-toast throw stays as it is. I could have wrapped the repeated block in one helper method, but that would be a separate refactor. The same rename has to happen in the interstitial content callback, the AdMob interstitial and app-open providers, and probably other files. Any leftover reference to the old names will fail compilation, so a successful build is the main check. A test could also confirm that no toast or log happens when `DebugToast.enabled` is false.